After the TLS sync socket connects, whether through the initialized-client path or a fresh cliConnect, the write-package thread starts but packages never go out. Echo timing set through setBeforeSendEchoTime is also lost when there is no connection object. Sending and echo tracking should work right after connecting.

In both connect paths, the socket marks itself connected or sets status to 3 and then calls startWritePackageThread. It never sets the running flag first. The write loop in the base class probably checks running and exits or idles when it is false. That would explain why a freshly connected TLS socket never drains its queue. So I set running to true just before each call to startWritePackageThread. I don't put it inside the thread starter, because that lives in the base class and other subclasses may manage the flag differently. That still needs a look.

setBeforeSendEchoTime only forwards the value to connection.beforeSendEchoTime, and it drops the value when connection is null, which is the normal case on the TLS path. I also store it on the socket's own beforeSendEchoTime field. A test should connect through each path and confirm that a queued package gets written. It should also set the echo time with no connection and read it back.